The order-creation screen and its presenter decide behaviour by comparing the meal/package type against bare string literals "0" and "1". Those values encode package kinds, but nothing says which kind each one means. This makes the lock-the-loan-amount rule and the subsidy-versus-discount check hard to read and easy to get out of sync. The code should refer to these package types by name, with no change in behaviour.

Today `CreateOrderActivity` makes the loan amount field non-editable when `orderDetail.fundPlanType` or the selected meal's `type` equals "0". `CreateOrderPresenter` returns `discountAmount` unchanged for type "0" and checks the loan against the subsidy range for type "1". These are the same domain values spelled out as raw strings in several places. Nothing ties the Activity's "0" to the presenter's "0" except coincidence of spelling. I want shared named values in `NetInterfaceConstants`, where the app probably keeps its network-facing codes: `PACKAGE_TYPE_ZHIJIANG` for "0" and `PACKAGE_TYPE_TIEXI` for "1". Both files then import and compare against them. I'm not using an enum, because the fields are plain strings from the response and an enum would need parsing at every boundary.

The constants must hold exactly "0" and "1", or behaviour silently changes. A null type still compares unequal to both, so the existing branches stay the same. A null meal type still takes the discount check, and in `resolveMaxLoanAmount` it still falls through to the subsidy and market-price branches. The existing comments that cite "0" and "1" stay accurate. Tests should pin down that type "0" locks the field and returns `discountAmount`, that type "1" takes the subsidy check, and that null and other values keep their current paths. Other modules may compare these codes too, and they need a look.